The question screen crashes when the question list fails to load. This happens after a JSON parse error or when the server returns an empty datalist, because the screen still tries to show the first question. Instead, the user should see a short "connection failed" message and the screen should close.

A second problem: a saved answer that happens to be an empty string is treated as if no answer had been saved. The screen should tell the two cases apart.

In the load callback, the code catches a JSON exception, stops the progress dialog and then calls Current() no matter what. Current reads vote_StaBeans.get(i), so an empty list throws. The existing comment already says so. I'll check whether vote_StaBeans is empty right after stopProgressDialog(). If it is, I show a Toast with R.string.connect_failed and call finish(), then return, so neither Current nor the adapter setup that follows it runs.

Guarding inside Current itself would not be enough. The adapter built just after Current depends on vote_StaItemBeans2, which Current fills, so the whole tail has to be skipped. I should confirm that R.string.connect_failed exists.

In the answer-saving method, whether an answer already exists is decided by repeat.equals(""). A stored record whose getVaanswer() is empty is therefore treated as unsaved, and the code goes on to build a new answer. I'll set a boolean, saved, when a vote_StaPreservas entry's getTetid() matches type. Both the choice branch and the free-text branch (tettype "3") will test that flag instead. repeat still carries the stored value.

A test should cover two things. Feeding an empty or malformed datalist should finish the activity without a crash. A stored answer of "" should follow the already-saved path in both branches.